In CombinedRepositoryFactory and several sibling factories, the parameter and field holding the Provider<GeoRegionStore> have names left over from other types. Here it is called settingsProvider, and in other factories it is dbProvider or schedulersProvider. The names say nothing about what the dependency is. In CombinedRepositoryFactory's static provide method, a plain GeoRegionStore value is even called a "provider." I want every one of these factories to name this dependency after what it really is, so readers are not misled. Behaviour must stay exactly the same.

CombinedRepositoryFactory takes an AppModule, two Provider<AuthApi> and a Provider<GeoRegionStore>. It stores the region store provider in a field named settingsProvider. get() resolves all three providers and passes them to the static provide, which calls instance.createCombinedRepo and checks the result with Preconditions.checkNotNull. The naming is the problem. The type is GeoRegionStore, not settings, and in provide the same name labels an already-resolved GeoRegionStore instance. Sibling factories share the mistake under other wrong names, dbProvider in DataRepositoryFactory and schedulersProvider in DocumentSessionFactory. That is probably why they drifted: each was copied from a template and never renamed.

My fix is a pure rename. Where the value is a Provider, meaning the field and the constructor and create parameters, I call it geoRegionStoreProvider. Where it is the resolved value in provide, I call it geoRegionStore. I considered one uniform name everywhere, but that would repeat the current confusion between a provider and the value it yields. The AuthApi parameters in provide are also called firstRepoProvider and secondRepoProvider even though they are plain values. I am leaving them alone to keep this change focused on the region store. Because Java parameter names are not part of a method's signature, callers of create and provide need no changes. Argument order and types stay as they are.

The same rename goes into SettingsFactory, SyncManagerFactory, DataRepositoryFactory, DocumentSessionFactory and whatever other factories carry the pattern. I will search for Provider<GeoRegionStore> to find them all. No test should need new behaviour. The existing tests should still pass, confirming that get() still hands the resolved store through to the module method and that a null result still fails the checkNotNull check. A compile of the whole module is the main safeguard against a missed reference.